The URL subscription callback, like several sibling callbacks, is written against opaque single-letter names. It implements an interface called k_2, its methods are h and j, and it checks a response via a.h() and b. It also calls the older activity navigation names. Reading or changing what happens when a subscription response arrives means guessing what each symbol is. The callbacks should be expressed in terms of the standard Retrofit callback contract and the current navigation API names. Behaviour stays the same: close the dialog, and open the web view for "url" actions.

Right now UrlSubscriptionCallback implements rx.k_2. Its h(rx.h_2, rx.v0_2) method cancels the dialog first. It then checks response.a.h() and casts response.b to BaseResponse2. When the SubscriptionData action type equals "url", ignoring case, it builds a ToolbarUpdater through NavigationBaseActivity.getToolbarUpdater and creates an RTWebViewFragment with an empty third argument. It then calls pushFragment with the tag "webview_fragment" and TransitionType.SlideUp. The j method only cancels the dialog. These rx names map directly onto Retrofit's Callback, Call and Response: h is onResponse, j is onFailure, a.h() is isSuccessful() and b is body(). The other callbacks (PaytronixCardCallback, FeedRedeemHandler, ResultDispatcher) are moving to the same contract, so this one should match.

I could wrap the rx types in a local adapter, but that keeps the unclear layer. Implementing retrofit2.Callback directly is clearer, and the type names already say what they mean. On the navigation side, the activity API appears to be renamed alongside. getToolbarUpdater becomes createToolbarUpdater, and stacking calls like pushFragment become replaceSecondaryFragment, judging by how PaytronixCardCallback changes. That pairing still needs a check against NavigationBaseActivity so the SlideUp overlay behaviour is preserved and not changed. Every caller that enqueues this callback has to pass it where a retrofit2.Callback is expected, and that is probably already true once the service interfaces move as well.

The edge cases stay as they are. The dialog closes whether the call succeeds or fails. Non-"url" types open nothing. A null body or data on a successful response would still throw, and a host that is not a NavigationBaseActivity fails the cast. A test should pin down four things: the dialog closes on failure; it closes on an unsuccessful response without navigation; a "URL" type in any case opens the web view with the "webview_fragment" tag and the SlideUp transition; and any other type opens nothing.